Parameter names in the perception info models read awkwardly: the avoidance info calls its list "supportedTypes", and the bypass setting calls its flag "isBypassEnabled" even though it already sits under bypass. We want shorter, consistent names across the models and their callers, with no change in behaviour.

BaseDji5PerceptionManager builds Dji5PerceptionManager.Info. It passes the avoidance type and the list of obstacleAvoidanceTypes to Avoidance through a named "supportedTypes" argument. For the bypass setting it passes isEnabled, mapped with takeIf, as "isBypassEnabled". The takeIf keeps the value only when the type is BRAKE and the product is not a Mini, so it is null otherwise. Because the model parameters are being renamed to "supported" and "isEnabled", these named-argument call sites no longer compile and have to follow.

I am keeping named arguments, not switching to positional ones. The constructors take several values of similar types, and names guard against swapping them. Only the names change. The takeIf condition, the warning distance and the range stay as they are. Other callers of these models still need a check. The same renaming pass also covers InputTextField in the cellular server input, whose parameters become labelText, valueText and onTextChanged. A test should pin down that the bypass value is null for non-BRAKE types and for Mini products, and that the supported list passes through unchanged.